The query helpers in DBManager, and the detail handlers in the activities that call getSocialTxt, are cluttered with throwaway local variables. Some cursors are assigned to a local only to be returned on the next line. The count query string is held in a temporary. The parsed list id is stored before it is passed on. The share text is built into an intermediate string. I want these methods tidied so they read directly, with no change to queries, limits, ordering or what gets shared. That makes the data-access code easier to scan and maintain.

Right now getArabic, getUyghur, getCustom and getFav each build a Cursor from database.query, assign it to mCursor, and return it on the next line. countDict declares mcursor, puts "SELECT count(*) FROM dict" into a String named count, and then assigns the rawQuery result. None of these locals carries meaning or is reused, so I can return the query expression directly. In countDict I can declare the cursor at the point where rawQuery initializes it, with the SQL inline. countDict still needs the named cursor, because it calls moveToFirst before returning it.

The same pattern shows up in the callers. In both getDetail implementations, the one in FavActivity and the one in the other activity, Long.parseLong(listId) goes into a local (l or listNow) that is used exactly once. I can pass the parse result straight into db.getSocialTxt. In the non-Fav activity, total is declared, assigned the concatenated columns, and then copied into allTextForShare, so I can assign allTextForShare directly. The FavActivity version already does that.

All of this is behaviour-preserving. The table names, column arrays, selections, "did ASC"/"ar ASC" ordering and the "30"/"200" limits stay exactly as they are. The statement order in getDetail changes slightly: db.open() still runs before the cursor is fetched, but an unparsable listId now throws after db.open() rather than before it. Nothing gets added to the public API, so other callers need no changes. A test only needs to confirm that each helper returns the same rows and row counts as before, and that the share text for a given id is unchanged.